Several Robolectric tests repeat the same setup by hand. Each one logs in the demo member through LoginRepository with the demo credentials and "device-1" and saves the login. The calendar and manual-weight tests also switch the default time zone to Madrid in a @Before and put the device zone back in an @After. The calendar test also fetches and saves the centre's settings inline. This copy-paste is noisy and easy to get wrong, for example by forgetting to restore the zone. The tests should state their preconditions in one line each, and their behaviour should stay the same.

Right now CalendarTest's @Before does three things. It sets TimeZone's default to Europe/Madrid. Inside runBlocking it logs in the demo member (BackendServer.DEMO_EMAIL, DEMO_PASSWORD, "device-1") and saves the first login entry. Then it fetches settings for DeviceIdentity("device-1", "Robolectric") and saves them, because the calendar reads the centre's time zone from them. An @After restores the saved device zone. The login block appears word for word in RoutineSessionTest, RegisterActivityOrSportTest, AddOrReplaceExerciseTest and HistoricalSessionsTest. The zone switch is duplicated in ManualRegisterWeightTest.

ManualRegisterWeightTest already imports keepCentreSettings and logInDemoMember from the testing package, so I'll use those helpers here in place of the inline blocks. For the time zone I'm adding a JUnit ExternalResource, PhoneAtCentreTime, next to waitFor and the other test helpers. It captures TimeZone.getDefault() when the rule is constructed, sets Madrid in before() and restores the captured zone in after(). I prefer a rule to another pair of plain helper functions. The restore then can't be forgotten, and it runs even if the test fails, which a hand-written @After only does if someone remembers to write it. Login and settings stay as plain calls in @Before because they need Koin, and Koin is ready only after BackendStandIn has started.

Rule order matters a little. The zone rule is declared after backendStandIn, and the two don't depend on each other, so either order works. I'll keep the comment about the phone keeping the centre's time on the rule, and the comment about settings holding the centre's zone on keepCentreSettings(). The now-unused imports go: LoginRepository, SettingsRepository, BackendServer, DeviceIdentity, After and TimeZone. Success and runBlocking still appear in CalendarTest's remaining code, so they stay. No new test is needed. The existing tests should pass unchanged, which shows the helpers do the same setup.